The refund list screen drives its pull-to-refresh layout through short, cryptic method names such as `F`, `c`, `r0`, `p`, `S`, `l`, `o` and `a0`. Nobody can tell what the setup or the stop-spinner code does without looking each one up. The same calls appear in the other record and list screens. I want this screen to use the refresh library's descriptive API, so it reads clearly and stays consistent with those screens. Refresh and load-more behaviour must not change.

Today the screen's setup turns refresh on and auto load-more on, and wires the pull-down handler to restart at page 1 and the pull-up handler to request the next page. It does all of this through the opaque calls `F(true)`, `c(true)`, `r0(...)` and `p(...)`. `finishRefreshing` checks `S()` and `o()` and then calls `l()` or `a0()`. The `onError` callback calls `a0()` and `l()` without any check. The lambdas already take a `RefreshLayout` parameter, so the readable API type is in play here.

I'll map each call one for one onto the SmartRefresh names the sibling screens use. That gives `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isLoading`/`finishLoadMore` and `isRefreshing`/`finishRefresh`. I'll keep every argument and the existing control flow exactly as it is. In particular, the guarded pairs stay guarded, and the error path still stops both indicators. I'm not redesigning how the list pages or when the spinners stop, only renaming.

The field's declared type and the imports in this file still need a look. They must expose these methods, as the other screens now do by declaring the field as `RefreshLayout`. A manual check should confirm that pulling down reloads page 1, pulling up fetches the next page, and both spinners stop after a successful response and after an error.